The app's own language screen and its onboarding pages should carry ads, and today nothing covers that. The language screen should show a native banner when an ad loads. Each onboarding page should have a native ad slot. A full-page native ad should sit between the content pages as the third page, and users swipe past it. When there is no fill, the language banner should disappear rather than leave an empty box. The onboarding slots should keep their loading placeholder, so the page layout does not jump. This matters for revenue, and it keeps the screens tidy when ads fail.

The placement test already drives other screens through Robolectric. It checks ad texts, idles the looper, and inspects NativeAdCache.nativeAds. The app's LanguageActivity and MainOnboardingActivity are not exercised for ads yet. The onboarding now gets a fourth item, flagged as an ad, at position 2. Its adapter gains a populateAdView that inflates the large or small unified layout into holder.adContainer. I want a test that pins down both the filled and the no-fill behaviour on these two screens.

For the filled case, I build LanguageActivity, idle, and check that its R.id.adContainer contains "Test ad". For onboarding, I build MainOnboardingActivity and take R.id.vpOnboarding. I reach each page's ad container through the ViewPager2's inner RecyclerView with findViewHolderForAdapterPosition. Page 0 should list "Test ad", AD_TEXT and "Open". The ad page at position 2 is probably not bound until it is near the current item. So I set the current item to 2 and idle before I check it. There I also check that the first child is a NativeAdView, which confirms a real native view was inflated rather than a placeholder. I use small helpers (language, appOnboarding, adSlot) so that the no-fill half can rebuild fresh activities without repeating setup.

For no fill, I set the "ads.nofill" system property and clear NativeAdCache.nativeAds. Clearing matters because a cached ad from the first half would otherwise be reused and hide the no-fill path. The language container should then be GONE. The onboarding slot on page 0 should still hold a ShimmerLayout as its first child. So the two screens handle failure differently on purpose. The banner collapses, while the onboarding keeps its shimmer placeholder, because a collapsing slot inside a fixed page layout would shift content. I assert the shimmer child rather than a visibility flag, because that tells the placeholder apart from an empty container.

Other things must move with this. LanguageActivityTest loops over four pages now, and it swipes past the ad page, which has no btnNext. StartDriver needs a "swipe" tap so manual runs can get past the ad page. The system property may leak into later tests. I should check that the test class resets "ads.nofill" between tests, probably in its existing teardown.